The sweep skill no longer lines up with the entity accessors the rest of the combat code now uses. The owner's and candidates' world positions, and a unit's building type, are read through methods whose names have changed. That breaks the skill, and it matters because the sweep is a live combat skill. The sweep must behave exactly as before: centre on the owner, post its effect there, pick targets by distance and angle, and count only destroyed walls.

Today SweepSkill reads the owner's position with getPosition() in two places. It uses it to set the sweep center and to post the Captain_Sweep effect event. In pairPredicate it reads the candidate's x and y the same way to build the relation vector whose angle is tested. It also checks getBuildingType() on ArmyUnit to count destroyed walls in wallsHit. In the entity API the vector position is now read through getPosition2(). On ArmyUnit, the building-type comparison is now made against getPosition(), a name that is unclear for a building type but is what the other callers use. DawnBladeSkill, TowerBehavior and UnitCombatAI make the same move. So this file has to follow, or it will keep referring to the old meanings.

I am changing only the accessor calls and no logic. The interval-as-percent roll stays as it is. So do the team check and the distance cutoff of more than 3f from center, the angle computation, and the rule that only walls with health at or below zero count. Any other caller of the old names probably needs the same rewrite and still needs a look. A test should pin down four things. The sweep center and effect event land at the owner's position. Candidates beyond 3 or on the same team are rejected. Destroyed walls increment wallsHit, while destroyed non-wall units do not.